Two test base classes each define their own way of reading a Firebase database value once through a single-value listener. The copies have drifted apart, and other tests import the helper from an unrelated test class. Every test should read database values the same way, from one shared place.

In CarJobTestCase, `read` casts `snapshot(path).getValue(type)`, and a private `snapshot` keeps the DataSnapshot in a one-element array after calling `idle()`. `count` and `status` use these. AccountJobsTest has its own `read`, which collects the value into a list and returns `get(0)`. At least one other test imports that `read` statically from AccountJobsTest, so it is tied to that class for no good reason. If the listener never fires, the two copies fail differently: one throws a NullPointerException, the other throws IndexOutOfBounds.

Both classes extend StandInTestCase, which already owns `idle()`. That makes it the right home for protected static `read` and `snapshot`, rather than having one test class import from the other. I will move the array-based version there and drop the redundant `type.cast`, since `getValue(type)` is already typed. After that, CarJobTestCase's `status` and `count` resolve to the inherited methods. AccountJobsTest loses its copy and its now-unused Firebase imports. The test that imports `read` from AccountJobsTest needs that static import removed, and probably needs to inherit `read` from StandInTestCase. The existing tests that call `status`, `count` and `read` should still pass unchanged.